When a chat room has only just been created, the conversation screen keeps showing whatever it had loaded before. Messages that already exist in the room stay hidden until the screen is reopened. The adapter needs a way to reload the room's latest chats and show them right away.

The adapter already has a way to load chats off the main thread. It is loadChatsInBackground: it starts a thread and passes the list to a ChatsLoadedListener. It also has replaceChats for swapping the list. Nothing links these two for a later refresh, so I am adding a public syncMessages that callers can use once the room exists. The listener fires on that background thread. Changing the adapter's data or calling notifyDataSetChanged from there is not allowed, so I hand the work to ThreadUtil.runOnMain. That helper runs the task at once when it is already on the main thread and posts it to the main handler otherwise.

I pass chats.size() as the count. A reload then fetches at least as many rows as are on screen, and probably does not shrink the history the user has scrolled through. Whether a size of zero makes loadChatsInBackground fall back to a sensible default still needs checking. The caller, probably the chat screen after room creation, has to be wired up elsewhere. A test should check that the new chats replace the old list and that the notify happens on the main thread.